The test classes repeat the same four-step check in many places: count the open listeners, ask a list's adapter to bind its rows again, fetch the first row, and assert that the count is unchanged. The copies are already drifting apart, and some callers also need the count afterwards. I want one shared way for any list test to say "rebinding adds no listeners", so that the check behaves the same everywhere and new list tests can adopt it easily.

Today PlayTest, YouTest, RoomsTest and StoreTest each inline the same sequence: `int open = listeners()`, `getAdapter().notifyDataSetChanged()`, `row(list, 0)`, then `assertEquals(open, listeners())`. In one PlayTest method the sequence appears twice, and the second copy reuses the `open` variable from the first. The intent is always the same: a row that is bound again must not register another listener.

I'll put a static helper on the shared base `AppTest`, next to `listeners()` and `row()`, that takes the `RecyclerView`, runs the sequence and returns the count it measured. Returning the count matters because several callers use it again. The bid test compares against it after `offersShown`, and it is probably also used later in the YouTest and RoomsTest methods. Callers that don't need it can ignore the result. I'll call JUnit's `assertEquals` by its full name so the helper doesn't depend on how the base class imports assertions.

One point needs care. RoomsTest runs the check inside a loop over modes and passes `mode` as the assertion message. The helper has no message parameter, so a failure there no longer names the mode. I accept that for the sake of one simple signature, but a message-taking overload is an option if it becomes a problem. In the PlayTest method with two copies, both go to the helper, so the local `open` disappears there. Behaviour should not change, so the existing tests passing as before is the check. Each call site still fetches a row first where it did before, so the list is laid out before the count is taken.